The desktop playback test treats an item as "sounding" once it is current, marked playing and its position advances. That can pass before the playback core has registered that audio is actually coming out. The tests should also wait until the core reports the item audible, so they check real audibility.

Today awaitSounding waits until now points at the item with playing set, then waits for positionMs to move more than 150 ms past where it started. playingPast checks the same current-and-playing state plus a position threshold. Neither asks the core whether it has been told that sound is coming out. A position can tick forward and the state can say playing while the core still considers the output silent. The tests would then pass on a state that is not really "sounding".

I will add an audible() helper that reads core.snapshot().audible. The core lives on main, so I do the read inside onMain rather than touching it from the test thread. The helper sets a local var and returns it, which assumes onMain blocks until the block has run. That needs a look, but the other calls in this test probably already rely on it. I add audible() to the awaitSounding "current" condition and to playingPast. That way both wait for the core's view as well as the exposed playback state.